Our view models pull LiveData operators from several places: a `livedata` package that does not match `app.livedata`, `app.util` helpers, and androidx. I want every view model to take these operators from the same sources, declared the same way, so the code builds and reads consistently.

This dashboard view model already imports `filterNonNull`, `map` and `mapNonNull` from `app.livedata`, so its behaviour needs no change. The only gap is where those imports sit. They are mixed in with the `app.base` and `app.state2` imports, while the other view models I am updating put the `app.livedata` group after the `com.rendarel` and `java` imports. I will move them to the end of the block. Reordering imports cannot change what the class resolves to, and it keeps the file from standing out when the other view models are tidied.

I am leaving `app.util.LiveDataUtils` in place. Whether it overlaps with the androidx operators that other files now use still needs a look, but that is separate work. The harder parts are elsewhere. One selector imports a `livedata` package that does not match `app.livedata` and needs the `app.` prefix. The `app.util` versions of `switchMap`, `distinctUntilChanged`, `mapList` and `mapLatest` are being replaced by androidx or `app.livedata` calls. For this file, a clean compile is enough. The existing view model tests should still pass, since nothing here emits differently.